The flower store code is hard to follow because its names mislead. The fragment's result handoff is called as if it were a listener callback, though it only stores a bundle. Buying is a static helper that takes the fragment, and the coin list request method has an unclear name. I want names that say what each call does, with behaviour unchanged.

Today the listener builds a bundle holding "count" and "result" true, passes it to the fragment's onResult, then calls dismissIfAdded. Otherwise, while the fragment is not buying, it calls the static FlowerStoreFragment.buyFlower with the fragment as its first argument. For any state other than 1, it fires a CoinCwListRequest through requestWithBundleCallback with a FlowerRequestListener. The fragment's onResult reads like the IResultListener.onResult callback that other classes implement, but it only records the bundle that goes back to the caller. So I am renaming it to say that it sets a result bundle. I am also making buyFlower an instance method, since it always acts on one fragment, and giving the request's send method a plain name.

This is a rename only. The buying guard, the bundle keys, the order of storing the result before dismissIfAdded, and the state check must all stay as they are. FlowerBuyResultListener also calls the fragment's onResult, so it has to switch to the new name. Any other callers of the old buyFlower and requestWithBundleCallback probably need updating too and still need a look. A test should pin down four things: a tap during a purchase does not start another purchase; the stored bundle carries the count and true; the fragment is dismissed afterwards; and state 1 sends no request.